The push-response presenter reaches the login manager and the registration service through accessors that no longer match how the application class and the service adapter expose them, so the module probably fails to build. It should compile again with the push auto-response behaviour unchanged.

EnumPushbackPresenter builds an AutoResponse envelope from the push data and the email from App.loginManager. It sends the envelope through EnumServiceAdapter.getRegistrationService(). On a non-zero result code it asks getErrDesc for a message and leaves errDescr null when none comes back. The accessors are probably what changed. App seems to expose its members through static getters now, such as getLoginManager(), getSettings(), getContext() and getWearable(). EnumServiceAdapter seems to expose its services as properties, registrationService and pushService. The Kotlin call sites break because property syntax and getter-call syntax do not carry across that switch.

The smallest fix is to rewrite each call site to the new form. I do not want to add wrapper shims that keep the old names alive. PushProcessor, the unlink helper and EnumPushController need the same edits, and every remaining caller still needs a look. There is no logic change. A test should pin down that a non-zero code with a null error message still ends in the generic failure.